After redeeming a perk, the confirmation dialog with the perk's redeem message does not reliably appear. The rewards refresh that follows a successful request should run on the same thread as the success callback, so the user sees the redeem message and the rewards screens still refresh.

Right now handleSuccess calls callBack.onSuccess(response) and then always posts the "RewardsManager_do_refresh" event 200 ms later to a Handler bound to Looper.getMainLooper(). That fixes the refresh to the main looper no matter which thread delivered the response. When the response arrives on a different looper, the refresh is scheduled separately from the callback's thread. It probably does not run in order relative to the work that shows the redeem message.

I plan to build the Handler with the no-argument constructor, so it binds to the Looper of whichever thread is running handleSuccess. I keep the 200 ms delay and the same event name, and I drop the now-unused Looper import. One caveat: the no-argument constructor throws if the current thread has no Looper, so I still need to check that every caller of handleSuccess runs on a looper thread. The test should click redeem, let the server run, and assert that the latest dialog's text contains the perk's redeem "message". After that, reopening My Rewards should still show the earned-reward grid.